The Duration class still leans on two small helpers: one pads the fractional digits when a duration is turned into a string, and the other exists only so the class can read a flag at startup. They add coupling and an initialisation-order dependency for no real benefit. The class should depend only on standard library calls, while formatting and class setup behave exactly as they do today.

Right now the string form of a Duration pads the fractional part with StringPadding.padStart(fractionalSize, ...) and then trims trailing zeros. Separately, DurationStorage.unitFlag is read into a local called storageFlag in two places: inside the negative-rawValue branch and in the static initializer, where a comment says it makes sure DurationStorage is initialised first. In both places the local is never used. I want to replace the padding helper with kotlin.text.StringsKt.padStart(String.valueOf(fractional), fractionalSize, '0'). The argument order changes, so I have to put the string first and pass '0' explicitly. That should still give left-padding with zeros to fractionalSize digits.

Dropping the unitFlag reads also removes the forced initialisation of DurationStorage. I still need to check that nothing in Duration's static setup, including LiveUtils.millisToDuration, depends on DurationStorage being initialised first. A test should cover durations with small fractions such as 0.05 seconds to check the leading zeros. It should also cover the negative path and the INFINITE and NEG_INFINITE constants.